Tests that use ScreensRule on a plain application, not the app's own App class, break in setup. The rule wipes KvStore before every test, and on a bare application there is no store to wipe. The rule should still work for those tests, and App-based tests should still start from a fresh store.

In before(), ScreensRule calls KvStore.clear() unconditionally, then registers the activity-lifecycle tracker on RuntimeEnvironment.getApplication(). The clear is there because Robolectric gives each test a fresh data directory, but the store holds on to the first test's preferences for the life of the JVM. The store probably only comes into existence when the App application sets it up. So when a test runs under a bare Robolectric application, clearing touches a store that was never set up and the test fails before it starts.

I'll guard the clear with a check that the current application is App, and add the com.velrobex.meeting.base.App import. Swallowing the exception or making KvStore.clear() tolerant would hide real setup errors in App-based tests. Registering the tracker stays unconditional. A test should run the rule under a plain application and see setup succeed. A second test should confirm an App-based run still starts with an empty store.